The main submit button on the bid/ask ticket always forces the order side to bid. A user who opened the ticket as an ask, or switched it to ask, gets a bid confirmation when they press the button. The button should keep whatever side the ticket currently has. The reset button should still open the ask confirmation.

Today the BidAskClickListner handler takes a side string. Once the checks pass, on both paths that lead to showConfirm, it copies that string into BID_ASK. bidAskButton is built with "B", so every press that passes the checks overwrites BID_ASK with "B" just before the confirmation opens. Any ask side set elsewhere on the ticket is thrown away. resetButton is built with "A" and deliberately forces ask. That behaviour is wanted and has to stay.

I'll let the listener take null to mean "don't touch the side". I'll guard both assignments with a null check and build bidAskButton with null. The other option is a second listener class, or reading BID_ASK when the listener is built. A snapshot at build time would go stale if the side changes later, so deferring to the ticket's current BID_ASK at click time is the simpler fix. The field's initialiser "B" is probably overwritten by the constructor, which I still need to confirm. Whatever sets BID_ASK on the ticket also needs a look to make sure it has a value before the first click. The comment above the class should say that the type is optional. A test should show that bidAskButton confirms with ask when the ticket is ask, and that resetButton still forces "A".